The J24 label-filter coverage only checks picking a top-level label on the exhibitor filter screen. Some labels, such as "Hall 1 +", open a second screen of sub-labels, and no test covers that path. We want a test that picks a second-level label, confirms back through both screens, and checks that the exhibitor list narrows to the matching company. Every test must also start without label choices carried over from an earlier test.

The shared helper base for the exhibitor tests sets the device online in its @Before method. Its pickLabel helper opens FilterV2Activity, waits for the label text, climbs from the text view's parents up to the enclosing TagView, taps it, taps confirm and returns the result intent. The climb exists only inside pickLabel. The new second-level test in LabelFilterTest needs the same walk twice: once for "Hall 1 +" on the filter screen and once for "Functional zone" on LabelFilterActivity. So I'll pull the walk out into a protected static tagOf(View). pickLabel will call it, and it keeps the same behaviour: it returns the same result intent.

The other need is isolation. LabelSelectorNew is used through getInstance(), so it is probably a process-wide singleton that holds label choices. Under Robolectric, tests in the same class loader can share it. A sub-label picked in one test could then leak into the next, and pickedLabelFiltersTheList would send an extra label and get the wrong rows. The fix is to call LabelSelectorNew.getInstance().clearAll() at the start of online(), before any activity is built, so each test starts the way a fresh process would. I should check that clearAll resets everything the filter screens read.

The test itself should pin down several things. Tapping a "+" tag starts the sub-label screen. The result of confirming that screen has to be passed back to the filter by hand with receiveResult. The list must end up holding only 示例纺织科技有限公司. The existing single-label test must still show only the silk company.